On the preview screen, the view-type chooser opened from the type button should close when the user taps the area beside it. This must work every time it is opened, including the second time, so the user is never left with a chooser they cannot dismiss.

The chooser is reached through `preview.typeDialog`, which has a `background` view and a `popup`. A tap on that background is meant to dismiss it. The task stresses reopening, so I suspect the dialog is reused between openings and something set up on the first showing does not survive the second. Possible causes are a click listener bound once, or a dismissal flag or animation state left stale. That needs a look in the preview fragment's chooser code before I settle on a fix. I would rather fix how the chooser is shown each time than rebuild it per tap, since the test reaches into the existing `typeDialog` fields.

The test in the preview flow should loop twice. Each pass clicks `fgPreviewBtnType`, taps `typeDialog.background`, idles the main looper for a second so any close animation finishes, and asserts with `assertFalse` that `popup.isShowing()` is false. That needs the `assertFalse` import. I'll place it before the OpenWeather step so the chooser is left closed and can still be opened there.